Across the view models in com.app.alliedmotor.viewmodel, HomeActivityViewModel among them, every method that fetches data builds a MutableLiveData that is never used and then returns whatever the repository hands back. These dead locals and the imports that only exist for them make readers think the view model keeps its own live data, and they trigger unused-variable warnings. Clean them out so that each view model plainly passes the repository's LiveData through. Callers must see no change in behaviour and no change in any method's signature or return value.

In HomeActivityViewModel, each public method (getSearcheddata, getuserprofiledata, getHomepagedata, getnotifysatauschangedata, getAppInfodata, getquotedata) creates a repository, declares a local MutableLiveData of the matching response type, and then returns the repository call directly. Nothing ever reads, fills or returns that local. The only reason androidx.lifecycle.MutableLiveData is imported is for these declarations. CarCategoryviewModel, AppInfoviewModel, GetQuote_viewModel and CarDetailviewModel follow the same pattern, so this is a cleanup across the package rather than a one-off fix.

The fix is just to delete the dead locals and, where MutableLiveData then has no other use in a file, delete its import too. Another route the code hints at would be to actually use the local, for example storing the repository result in a ViewModel-owned MutableLiveData field. That would change how observers are wired and how long the data lives, and nothing here needs that. The methods already return LiveData from the repository, and keeping that contract is the point. I am leaving the public return types as LiveData and not touching the repositories.

The import is the part to be careful with. In HomeActivityViewModel, CarCategoryviewModel, AppInfoviewModel and GetQuote_viewModel the locals are the only users of MutableLiveData that I know of, so the import can go. In CarDetailviewModel I am not touching the import for now. Other methods or fields there may still use MutableLiveData, and that needs a look before anything else is removed. One of the locals there uses the raw new MutableLiveData() with no type argument; it is just as dead as the others. Other view models in the package probably have the same pattern and are worth sweeping at the same time.

There is no change in behaviour to test, because the only objects that go away are ones nothing referenced. The real check is that the project compiles, with no MutableLiveData import left unused or removed while still needed. A light unit test could also confirm that each view model method still returns the same LiveData instance its repository gives back, so a later refactor does not quietly put a wrapper in between.